The card order activity no longer compiles against the updated card order data and service APIs. The order data's address fields now carry shipping-specific names, and the validation and submission error callbacks can hand back a missing error code. The activity must build again and still map every failure, including an absent code, to an error.

The activity builds the card order data from the entered address using named arguments: addressLine1, addressLine2, postalCode, city and addressCountry. Those parameters are probably now named shippingAddressLine1, shippingAddressLine2, shippingPostalCode, shippingCity and shippingCountry, so I rename the argument labels. The values stay the same, and addressLine2 still falls back to an empty string. Both error lambdas, the one after onSucceed and the errorCode one, pass their value straight into ErrorCode.findError. That value now looks nullable while findError probably still takes a non-null String.

I could make findError accept null, but that touches a shared lookup. Coercing with orEmpty() at the call sites keeps the change local. An empty string should resolve to whatever findError returns for an unknown code, though I still need to check that. Nearby fragments get the same kind of adjustments, such as setCardType taking String?. A test should pass a null error code and check that onError still fires with a sensible ErrorCode.